Many Robolectric test classes repeat the same app bootstrap code (casting the application, setting the "is_user_commit" preferences, calling init) and the same teardown (clearing the "magapp.server" property and stopping the stub server). Any change to startup or teardown has to be copied into every class. This should be consolidated into shared test helpers so each test class states setup and teardown in one line.

Right now TypesJobsTest's setUp starts the stub server through AppStart.serve(). It then casts RuntimeEnvironment.getApplication() to MajiaApplication, writes "isOk" and "34" as true into the "is_user_commit" shared preferences, and calls app.init(). tearDown clears the "magapp.server" system property and stops the server. The same lines are duplicated in ShowJobsTest, ShowDetailJobsTest and RoutesJobsTest (init only, no server). The teardown pair also appears in a dozen other suites. HomeJobsTest carries its own shown() view-text walker as well. AppStart already owns serve(), so it is the natural home for an init() and a stop(server), and for a shared texts(view) replacing HomeJobsTest's private shown().

RoutesJobsTest has no server, so init must stand apart from serve rather than be folded into it. Tests like ShowDetailJobsTest still set the UserPreference token after init, so init should only do what was inlined before. Ordering in stop matters. The property is cleared and then the server is stopped, and I keep that order. Once the imports of MajiaApplication (and RuntimeEnvironment where unused) are dropped, the existing suites should pass unchanged.